In an online battle, each confirmed unit move is sent to the server on its own as soon as it is given. A turn with several moves therefore does not reach the other player as one turn. What I want is for every order given during my turn to be kept on the client and sent together when I end the turn. The server should then store one turn that holds all of them, and the opponent's client should receive them all when it loads that turn. This matters because a turn is the unit the server stores and passes on.

Today GameController.submitCommands saves the orders through saveOrders, using the battle view's id and the map seed. It then calls s.server.submitTurn() straight away. Every confirmed order therefore goes to the server on its own. Its doc comment even says the orders are sent and kept until the server confirms them. The current online test only moves one unit and then ends the turn, so it cannot tell "send per order" apart from "send at end of turn". I want submitCommands to do nothing more than keep the orders. The end of the turn, which is MapScreen.leaveTurn according to the new comment, becomes the single place that sends them.

I could have batched inside submitCommands by holding a buffer and flushing on some count. But only the end of the turn knows that the player is finished, so the sending belongs there and not in the per-order path. I still need to confirm that leaveTurn actually sends the saved orders through submitTurn. If it does not, dropping the call leaves nothing that sends the orders at all.

The test has to cover more than one order. I'll add a move(key) helper to the test class: FIRE to open the unit's menu, FIRE to pick move (T89), the direction key, then FIRE twice to confirm (T102), then a short sleep. The old inline sequence pressed FIRE only once after the direction, so the extra confirm press is part of the new flow. With the helper, the test moves the unit at 2,6 right to 3,6. It steps the cursor LEFT twice to 1,6, moves that unit DOWN to 1,7, and then calls endTurn().

The test should check four things. The game's turn is 1. Exactly one turn is stored, and that turn holds exactly 2 moves, not just "more than zero". From the opponent's side, a load-turn request (32) posted as bob returns a reply in which S1 has two M2 entries. To read that reply, OnlineHost.post has to return the server's answer bytes, so I change it to return the byte[] from answer, which the test parses with standin.Tag.readWbxml. Existing callers that ignore the result keep working.